Several fragments use field names that misdescribe what the fields hold. In the address picker, the listener handed to the address adapter is called `refreshMyAddress`, but it is the fragment itself acting as the selection callback. Rename such fields so readers can tell their purpose at a glance, without changing behaviour.

In SelectAddressFragment, the field `refreshMyAddress` holds `SelectAddressFragment.this`, typed as the `SelectAddress` interface the fragment implements. It is passed straight into `CheckOutSelectAddressAdapter` with the fetched `data`. The name suggests a refresh action. Its real role is the callback the adapter uses when an address is picked. That misleads anyone tracing how a selection reaches checkout. Renaming it to `selectAddressListener` states that role. The same cleanup runs through sibling fragments: a wish list stored as `cartList`, lists shadowing the type name as `List`, and a `newInstance` parameter called `mTeamListModel`.

I am keeping the field and not inlining `this` into the adapter call. The named field documents which interface the adapter relies on. Only the declaration and its single use in the `setAdapter` call change, so behaviour, including the empty-data check, stays the same. The field has no other references in this file. A compile is the main check, since nothing observable should change.